Assertion facets on simple types fail when they are used on an element with simple content. At present that content is checked only against the global conversion rules, so an assertion never sees the validation context it needs. Such assertions should evaluate correctly during validation, in the same way attribute values are checked.

When content is not nil, SimpleContentValidator finds the simple type. That is either the simple content type of a UserComplexType or the schema type itself. It then calls validateContent with the namespace resolver and getConfiguration().getConversionRules(). Facets that are assertions need more than plain conversion rules: they need the live validation context. With the configuration's rules they probably cannot evaluate at all, or they behave wrongly. I want to pass getValidationContext() as the rules argument instead. Since validateContent takes it in that slot, the context must probably be a kind of conversion rules, and I need to confirm that. I'll add a short comment explaining why the context goes there, so nobody reverts it to the configuration rules.

The failure path stays as it is: the message prefix and the cvc-type 3.1.3 reference are unchanged. The attribute validation path should probably be checked to confirm it already passes the context. For tests, the existing statistics test in ValidationTest gets an extra o:gift element inside order, and its expected outcome must still hold. Ideally I'd also add a test in which an assertion on simple content both passes and fails.